Verification flow tests have no way to put the running activity through a configuration change, such as a rotation. Screens like the start screen's location search may act wrongly when they are rebuilt, and tests need to recreate the activity mid-flow to catch that.

Today FlowRun builds VerificationActivity with Robolectric.buildActivity, runs setup(), and keeps only the activity that get() returns. Once the controller is thrown away, there is no way to recreate, and the stored activity reference would go stale if the activity were ever rebuilt. So I keep the ActivityController as a private field and turn activity into a getter that calls controller.get() each time. That way every existing use of run.activity and of waitFor sees whichever instance is current. Then I add a recreate() function that calls controller.recreate(), just as a configuration change would.

Building a fresh activity by hand instead would lose the saved state and the fragment restoration that a real change brings, so the controller's own recreate is the right tool. The init click on btnContinue runs only once, before any recreate. Tests built on this should check that a recreated screen does not repeat work. For example, a location upload sent once should still be counted once in standIn.received after recreate().